The connection check in Settings gives misleading or missing numbers. The white-list route is timed only through the running olcRTC tunnel, so with the VPN off it cannot be measured. The regular route is timed even while the VPN itself carries the traffic, so its figure means little. When a measurement fails, the white-list row should keep the last known time and mark it as the last one. Separately, pressing connect on a mobile network that is up but restricted should offer the white lists about a second after connecting starts, rather than leaving the user stuck.

Today `AccessRepository.pendingCheck(0)` builds a throwaway `MobileApiClient` over an `HttpTransport` with `tunnelProxy()` and times one fetch through it. That only works while the olcRTC engine is listening. Mode 1 times the plain `apiClient`. The settings test encodes this: it brings the network up, opens the settings tab, runs the check, and expects both the whitelist row and the `latency_xray` row to show a value in milliseconds. It never starts `MyCoopVpnService`, so the check runs with no VPN status published at all.

The repository now sends mode 0 to `ConnectionTaskLambda`. Kind 12 probes through the engine's SOCKS port when the VPN is up. Kind 13 brings up its own tunnel when it is not. Both return a `SuccessResult` or an `ErrorResult` with a message, and `LatencyMeasurement.measure` turns a failure into the kept last measurement, marked as such. Because the two paths depend on the VPN state, the test has to set that state. I build the service with Robolectric and call `publishStatus("connected", null, true)` before opening the screen, so kind 12 is the path taken. The existing check that the stored `last_olcrtc_latency_ms` appears in the whitelist row should still hold.

The regular route cannot be measured meaningfully while its own VPN is running, because the probe would travel through that same tunnel. So the row should say so: I expect the stop-the-VPN wording instead of milliseconds, and I replace the old milliseconds assertion with that. Which layer writes that note still needs a look in the screen code, but the test only pins the visible text. The advice line assertion stays as it is.

Next, I drop the VPN with `publishStatus("disconnected", null, false)` and run the check again. That takes kind 13. The test environment has no olcRTC profile, so kind 13 fails. I settle until the whitelist row carries the "last" marker, then assert the row still contains the stored milliseconds. This pins the fallback: a failed measurement must not blank out a good earlier one.

The second need is the restricted network. I model it as a cellular network with INTERNET and NOT_VPN but without VALIDATED. I push those capabilities to every registered network callback, then settle until `connectionState` reaches the restricted value. The name `VpnStates.INSTANCE` is unclear, but that is the state the monitor reports for this case. Tapping `vpn_toggle` and granting the VPN consent should start `CONNECT_REAL_PENDING`. I then publish "connecting" from a service instance and advance the main looper by one second. After that, a `whitelist_offer` view should appear, and its text should start with the regular-route wording. The one-second advance is what pins the delay. I don't assert on timing before that mark, because doing so with the shadow looper would be fragile.

Other places have to agree with these tests. `pendingCheck` now returns `Any?`, so every caller must handle a `SuccessResult`, an `ErrorResult`, or a plain `Long`. The `ProfileRepository` alias is gone and becomes a wrapper elsewhere. The `deviceBinding` field is set in `remember` and is unrelated to these tests. The offer-after-one-second behaviour itself lives in screen code that I still need to check, so that the offer keys on the "connecting" status and not merely on the start action.